The double-valued callback adapter and the source-to-sink task hold their values through a project-local DoubleSource type. Compose code hands us a MutableDoubleState, so these classes cannot take state objects directly. They should accept and update Compose's double state itself.

Right now DoubleCallbackAdapter keeps a DoubleSource in its captured field, and its constructor takes one. When it is invoked, it casts the incoming value to Double and calls setDouble on it, then returns a21.a. That happens in both branches of the switch on kind, so kind does not change the outcome. SourceToSinkTask also keeps two DoubleSource fields. Callers that hold a Compose MutableDoubleState have to wrap or adapt it before they can use either class. I would rather type the fields and constructors as androidx.compose.runtime.MutableDoubleState and call setDoubleValue directly than keep a bridging wrapper.

The (Double) cast stays. A non-Double value still throws ClassCastException, which the existing comment describes. A null would now fail when it is unboxed into setDoubleValue. Whether setDouble unboxed the value as well is something I still need to check. SourceToSinkTask changes in step with this class. Every constructor call site has to pass a MutableDoubleState, and I need to check whether anything still depends on DoubleSource. A test should show that invoking the adapter with a Double writes that value into the state for kind 0 and for any other kind, and that it returns a21.a.